The splash screen's interstitial callbacks are named with bare numeric suffixes (SplashAdCallback2, SplashAdCallback3), as are the usage screens' callbacks. The names say nothing about which ad flow each one handles, so they are easy to mix up when reading or changing the frequency-cap and launch logic. Each callback should have a name that describes its role, and ad behaviour should stay exactly the same.

The splash activity attaches two different FullScreenContentCallback subclasses. SplashAdCallback2 goes on the InterstitialAd that arrives in onAdLoaded of the on-demand SplashAdLoadCallback, and it holds that load callback as its reference. SplashAdCallback3 goes on the preloaded AdManager.interstitialAd before it is shown, when fullscreenSplashId is not "11", and it holds the activity so that a dismissal or a failed show still continues through startMainActivity. The numbers hide that difference. I will rename them to SplashAppOpenAdCallback for the on-demand path and SplashPreloadedAdCallback for the preloaded one. I will also rename the constructor parameter `h` to `holder` so it matches the field.

This is a naming change only. Class bodies, the AdTimingState frequency-cap checks and the order in which callbacks are attached before show all stay as they are. The same clean-up applies to the usage screens: AppsUsageAdCallback2 becomes UsageNavigationAdCallback, AppsUsageAdCallback3 becomes UsageDetailAdCallback, and the doc comment on AppsUsageAdLoader is updated to match. Because the classes move to new files, every import and `new` site has to follow. Any keep rules or other string references to the old class names still need a look. No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A quick run through splash and the usage screens should confirm that dismissal and failed-show paths still move on as before.